The goods screen's expiry countdown drops whole days, so something expiring in more than a day shows only the leftover hours. It should show the total remaining hours. The countdown timer should also stop running once the screen is closed, rather than living on.

In GoodsActivity, the CountDownTimer's onTick splits millisUntilFinished into day, hour, min and s, but tvCountdown shows only hour:min:s. The day part is computed and then thrown away. With two days and one hour left, the text reads as one hour. I could add a separate day field to the text. Folding days into hours as day * 24 + hour keeps the existing h:m:s " 后到期" format, so nothing else in the layout or wording has to change. Fields stay unpadded, as the existing comment describes.

The timer is held in countDownTimer and is never cancelled, so it keeps ticking and touching binding after the activity is gone. I will override onDestroy to cancel it when it is non-null and then call super. A test should check that a duration over 24 hours renders the summed hours, for example 90000000 ms as 25:0:0.